ImageEditActivity keeps its state setter and its filter-application step private, so other classes in the same package and package-level tests cannot set the editing state or run a filter on the current page. Both should be reachable within the package, without becoming public API.

Right now setState only assigns this.state. applyFilter starts a ThumbnailLoadTask on the image view of the current page, which it gets through pagerAdapter.getCachedFragment(pager.getCurrentItem()). The result goes to FilterResultListener along with the useCache flag. Because both methods are private, nothing outside the activity can use them. The narrowest fix is to drop the private modifier so both become package-private. Making them public would expose them to every caller, and reaching them by reflection from tests would be brittle. Their signatures and bodies stay exactly as they are.

There is one edge case for the new callers. applyFilter assumes the adapter already holds a cached fragment for the current item, so calling it before the pager is populated will probably fail. Any caller in the package has to respect that. A test should check two things: that setState changes the state it sets, and that applyFilter starts its task against the current page's image view with the position and bitmap it was given. Elsewhere the bitmap cache calls are being unified under get, isLoaded and loadImageByName. Any new package-level code that calls into this activity should use those names.